Template loading in AssetFormBinding force-casts templateRepository.entries to ArrayList<SPSelectionTemplate> in both the all-templates and single-template branches. These casts add noise, trigger redundant-cast warnings, and would fail at runtime if the repository returned another list type. Remove them without changing how displayNames, templates or choices are filled.

At the moment both branches reload templateRepository and then read entries through an explicit `as ArrayList<SPSelectionTemplate>` before mapping or filtering. The cast does nothing for `map`, `filter` and `flatMap`, which work on any Iterable, and `displayNames` is already built with `toCollection(ArrayList())`. The one place where the static type might matter is the direct assignment `templates = templateRepository.entries`. Dropping the cast there compiles only if entries' declared type already fits the type of `templates`. I still need to check the repository's declaration to confirm that. The same tidy-up is happening in other classes, where redundant casts on lists, Singles and receivers are being removed.

Behaviour has to stay the same. The comments say bindCategoryItem pairs `displayNames[i]` with `templates[i]`, and the choice names pair by index with choicesForTemplate. So the order of entries must stay intact, and both reads must come from entries in the same order. I'm keeping the double load() calls as they are. A test should check that displayNames and templates line up by index in the all-templates branch. In the single-template branch it should check that the names follow the choice order for the given templateId.